Every paged list response in the app (notices, news, inbox, homework, fees, galleries and more) repeats the same success, message and parameters fields with getters, and they disagree on naming (isSuccess versus getSuccess). Give them a single shared shape so callers read every response the same way.

Today ResNoticeModel declares its own success, message and List<Parameter> parameters fields, plus isSuccess(), getMessage() and getParameters(). Its siblings such as ResNewsModel, ResInboxModel and ResHomeworkModel copy the same block. FeesResponse, HolidaysResponse, AlbumsRes and others copy it too but use getSuccess(). I want one generic base, ApiResponse, typed by its payload. ResNoticeModel then becomes ApiResponse<List<ResNoticeModel.Parameter>> and keeps only its nested Parameter, which stays Serializable so it can still be passed as a Bundle argument. A generic base is better than a plain superclass with an untyped list, because getParameters() keeps returning typed Parameter objects with no casts.

The base has to keep the field names success, message and parameters, or the JSON mapping, probably Gson, will stop filling them. The deserializer also has to resolve the generic type from the subclass's declared superclass. If it doesn't, the parameters come back as raw maps. The base will offer one success getter, so every caller using the other one needs a look and an update. A test should deserialize a sample notice payload and check that success, message and real Parameter instances all come through.